Some cached tables keep lists as single '|' separated texts, so a row holding "a|b" is not found by searching for "a" or "b" alone. Each such table needs a search table holding one row per list entry, keyed by the row's id. It must be rebuilt from the current contents so that no stale rows are left behind. Separately, a capture read for a set of categories can end up listed under none of them. Today that happens silently; it should log a warning naming the capture and the category ids, so missing parents get noticed.

This helper object currently covers string look-ups, title capitalizing, file names from URLs, the message bar, error logging, null-aware comparison and web page window set-up. It has nothing for the caches. The cache tables, such as zones and assembly locations, write their list columns as '|' joined text. A plain match on that column cannot tell "a" from part of "ab". I want a shared way to split these values into a separate table that exact lookups can use, and this object is already where small shared routines live.

For filling, I take the cache's database and build a query with QueryBuilder that selects "_id" and the column from the table. I read it with ColumnType.LONG and ColumnType.STRING, and skip rows whose value is null. Every part from splitting on '|' becomes a ContentValues2 with the same "_id". I collect all rows first, and the cursor is closed by use before anything is written. Only then, inside cache.executeInTransaction, do I delete everything from the search table with delete2 and insert the collected rows with one DBInsertList. That way a reader never sees a half-emptied table. I considered per-row SQL string matching instead, but it can't be indexed and keeps the partial-match problem.

Edge cases matter here. An empty string still splits into one empty part, and a doubled "||" gives an empty entry, so both produce rows with an empty value. A test should pin that behaviour down either way. Rows keep the source "_id", so the search table cannot treat "_id" as unique. Its schema, and the calls from the caches after they are refreshed, still need a look elsewhere.

For the capture check, I read capture.parent() and warn when it is null, or when the map entry for the parent's id is not that same object. I compare by identity, not equality: a capture pointing to a different instance with the same id is still not really listed under the loaded categories. Tests should check three things: "a|b" yields two rows with the same id, null values are skipped and old rows are replaced. They should also check that the warning fires for a missing parent and for a same-id but different instance, and stays silent when the parent is the mapped object.